The article-recitation homework page copies, nearly line for line, the callback that word recitation runs after recording starts: stop automatically when the recording time is up, otherwise hide the animation. Two copies can drift apart. Both pages should share one definition of this behaviour.

Today WordRecitePaperV3Activity.startRecord passes an anonymous MyCallBack<Integer> to mPresenter.startRecord. The callback returns early if the activity is destroyed. When call > 0 it posts to binding.cpivProcess and schedules an Observable.timer that calls stopRecord. Otherwise it clears disposables, hides and stops animationView, and calls ShowAction. ArticleRecitePagerActivity overrides startRecord to call startArticleRecord and rebuilds that same callback, which is why it needs its own RxJava, View, PLog and TimeUnit imports.

I plan to move the anonymous class into a protected factory method on the base activity. Both startRecord and the subclass's override will use it, and the subclass's now-unused imports go away. The alternative is to have the subclass call super.startRecord. That doesn't work, because super.startRecord goes to a different presenter method, so the presenter call has to stay separate. The behaviour should not change. A test should check that a positive duration still triggers stopRecord after that many seconds, that zero still hides the animation and calls ShowAction, in both activities, and that a destroyed activity does nothing.